Across the renderer, GL calls pass raw numbers instead of named constants. GraphicsState.push gets 1048575 in some places and 0xFFFFF in others, and blend and pixel-store enums are written as bare numbers. Readers cannot tell what these mean or check them. They should read as the standard OpenGL names, and behaviour must stay the same.

In FarVisibility, both places that save state before drawing call GraphicsState.push(1048575). That is 0xFFFFF, the value of GL_ALL_ATTRIB_BITS, and comments elsewhere describe it as saving every tracked state group. Other classes spell the same mask as 0xFFFFF, so one value appears in two forms. I'll replace both calls with GL11.GL_ALL_ATTRIB_BITS. The value is the same, so which groups GraphicsState saves and restores does not change. GL11 is already used in this file, so it needs no new import. The same replacement applies in the other renderers that push the mask.

Alongside this, the bare blend enums, the NVX memory queries, and the pixel-store parameter table in GraphicsState get named constants too. Another GraphicsState array matters most: restore() reads some of its entries by position, so the names there must keep exactly the current order. No test should see a behaviour change. A useful check is that GL11.GL_ALL_ATTRIB_BITS equals 1048575 and that each named pixel-store parameter matches its old number.